Calling the blocking tip dialog from the main thread freezes the app. The caller waits for an answer that can never come, because the main thread it blocks is the one that would show the dialog and take the click. Called from the main thread, the tip should return at once while still showing the dialog, and the player's answer should still be recorded. Separately, pressing back on a cancellable blocking dialog should count as pressing its cancel button, so whoever is waiting gets a result. Both should be covered by tests.

Today `DialogTools.BlockTip` takes the activity's monitor and posts the dialog's `show()` to the main thread. It then calls `activity.wait()` until a button handler notifies. Off the main thread this works. On the main thread the posted show cannot run while the thread sits in `wait()`, so no button is ever clicked and nothing notifies. The caller hangs for good, as the current Javadoc already warns. Relying on that warning is not enough, so I want the method to handle the case itself.

My plan is to wait only when `Looper.myLooper()` is not the main looper. On the main thread the call returns right after posting, the thread stays free, and the dialog shows and takes the click in the normal way. The button handlers still write the permission whether or not anyone waits. I also thought about a timed `wait`, but that still freezes the UI and keeps the dialog hidden until the timeout runs out. Throwing would break existing callers. The Javadoc has to be rewritten to describe the new main-thread behaviour.

The test calls `BlockTip` on the test's main looper thread after setting the permission back to true. A helper thread notifies the activity after 2 s, so if the old wait were still in place the test would fail on timing and not hang. I assert that the call returns in under a second, then interrupt the helper. After that I idle the main looper so the dialog appears, click `BUTTON_POSITIVE`, and check that "permission" in the "storage" preferences is now false. That confirms the answer still lands after an early return.

For `BlockDialog`, the existing helper only clicks a view by id. I am widening it into `showAnd(Consumer<BlockDialog>)` so that one path runs any action on the owner thread's looper while `showDialog()` spins its nested loop. With that I can assert that `onBackPressed` on a dialog built with the cancellable flag true makes `showDialog()` return 1, the same result as the cancel button. How `BlockDialog` handles back today still needs a look, since it probably dismisses without ending the loop or setting a result. The cancel and sure cases keep asserting 1 and 2.